In the tab indicator setup of ActivityInviteFriend, the view for the tab's indicator bar is held in a local variable called `viva`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in behaviour.

The method inflates a tab item view and sets its layout params. It fills the text view `tv_item_tabhost` with the label for the given index. It then looks up `v_item_tabhost_indicator` into a local called `viva`. That view is made VISIBLE for index 0 and INVISIBLE for every other index, so that only the tab that is current after setup shows its underline. The name `viva` is unclear and hides that this is the indicator bar. Renaming it to `indicator` matches the resource id and the existing comment.

This is a rename of a local variable only. No other code can reference it, so nothing else in this method needs updating. The lookup, the index-0 check and both visibility values stay exactly as they are. A test, if one is wanted, would only confirm that after tab setup the first tab's indicator is visible and the others are invisible, which is the same behaviour as before.